The PolyFeed cards decide whether an item is "active" in several places, and the checks disagree. The recipe card keys off the selected flag instead of visibility. Every card should hide missing or inactive items by the same rule, so that what users see is consistent.

Today the dialog card and the tag card each hide themselves when the BrowseItem is null or when Boolean.TRUE.equals(getVisible()) is false. The dialog card also hides when ProfilePreferences says the uuid already has a delivery location. The recipe card does something different: it tests getSelected() rather than visibility. I think that mismatch is the bug, and it happens because every view spells out the null-safe Boolean check on its own. I'll put one isActive() method on BrowseItem and another on RecipeTranslation, each wrapping Boolean.TRUE.equals(visible), and have all three views call it.

That way the null-Boolean edge case is handled once, and a null visible still counts as inactive. Moving the recipe card from selected to visible changes its behaviour on purpose. I still need to check whether anything else depends on selected there. A test should cover visible values of null, false and true for each view, and it should confirm that the dialog card still hides when a delivery location exists.